Across the page classes, the check after each tag's doStartTag compares the result against a bare 0. A reader has to know or look up that 0 means "skip the body", and several spots carry a comment just to explain it. I want these checks to name the JSP constant for skipping the body, so the intent is clear from the code and stays in line with the neighbouring BodyTag.EVAL_BODY_BUFFERED test. Page rendering must not change at all. Every tag should still skip, include or reject its body exactly as it does today.

Each tag invocation in this class follows the same sequence. It sets the parent and attribute bindings, records the tag as the active one, and calls doStartTag. It then tests whether the result is not 0. Inside that branch it throws a JspTagException if the tag asked for BodyTag.EVAL_BODY_BUFFERED, because none of these tags implement BodyTag. Otherwise it renders the body inline. The sequence appears for tabBarTag, contentsTag, linkTag, pageHeaderTag, globalHeaderTag, copyrightTag, dataScopeTag, bundleTag, stackLayoutTag and the rest. The problem is readability. The inner test names its constant, but the outer one uses a magic number, and the comment near tabBarTag exists mainly to say that zero is Tag.SKIP_BODY.

The fix is to compare against Tag.SKIP_BODY in every one of these branches. SKIP_BODY is a compile-time constant with the value 0, so each comparison compiles to the same check as before. That matters, because I want a purely cosmetic change with nothing for a reviewer to reason about at runtime. The existing comments still hold afterwards, and they now read as confirmation rather than decoding.

I could rewrite the condition the other way round, as a positive test for Tag.EVAL_BODY_INCLUDE. I don't want that, because it changes behaviour. Today any non-zero, non-buffered result falls into the inline-body path, and a positive test would quietly skip the body for such a value instead. I also don't want a local constant or helper in this class. The constant already lives on the Tag interface, and the same edit is going into the sibling page classes. Those use the same plain comparison with Tag.SKIP_BODY, so all of them should stay line-for-line consistent. The inner BodyTag.EVAL_BODY_BUFFERED check and its exception messages stay exactly as they are.

The one real risk is compilation. Tag has to resolve in every class that gets the edit. Here BodyTag is used unqualified, so javax.servlet.jsp.tagext is probably imported already, but I still need to confirm that Tag is covered by that import. In at least one sibling class BodyTag is written fully qualified, which suggests the package may not be imported there. That class needs either an added import or a qualified name. I have to check each touched file, including the ones I haven't opened yet, and make sure no local variable or field named Tag shadows the interface.

Beyond that there is little to get wrong. The change has to hit every doStartTag result check in the class, with no 0 comparisons left behind, so the file doesn't end up half in one style. Variable names differ between files (result, __result, and the _jspx_eval_ locals), so a blind text replace is risky. I'll go through each check and make sure I only touch doStartTag result comparisons and nothing else that happens to compare with 0.

A test should confirm that behaviour is unchanged. Using a stub tag, a doStartTag that returns SKIP_BODY should render no body output while doEndTag still runs. EVAL_BODY_INCLUDE should render the nested content inline. EVAL_BODY_BUFFERED should raise JspTagException with the existing message naming the tag class. Beyond that, a successful compile of every edited page class and a rendered-output comparison of a couple of pages before and after is enough.